The power and volume getters in the RFID locator and reader triggers keep a throwaway temporary before parsing. The locator's UI-thread callback also names its result action with a vague `ai`. This is a readability-only tidy-up, and behaviour must stay exactly as it is.

In `TriggerRFIDLocator`, `getPower` and `getVolume` read the action value into a local `v` and then pass it straight to `Integer.parseInt`. The same pattern is repeated in `TriggerRFIDReader`. The temporary adds nothing, so I fold the call into the parse. The runnable posted with `runOnUiThread` looks up `sendResultTo` into a variable called `ai`. That name says nothing, so I rename it `resultAction` to show it is where the relative distance is written.

None of this changes semantics. `parseInt` still receives the same string, so a null or non-numeric action value throws exactly as before, and the static fallbacks `powerStatic` and `beeperStatic` are untouched. I am not adding validation or default handling here, because that would be a behaviour change and belongs in its own piece of work. The reader trigger gets the same getter edit so the two classes stay aligned. The existing tests, if any cover these paths, should pass unchanged, and a test would only need to confirm that numeric action values still parse and static values are still returned.